The splash screen test creates the splash activity directly, so it would still pass if the app's launcher entry pointed somewhere else, or if the splash were not reachable from the home screen icon at all. I want the test to prove that the package's launch intent resolves to the splash screen, and that starting it from that intent still rotates, finishes and opens the main screen. The splash is the app's real first screen, and a wrong launcher entry would skip it without any test failing. The test file could also be tidier, with its shared helpers grouped together.

Today `theSplashRotatesThenFinishesAndOpensTheHomeScreen` calls `Robolectric.buildActivity(Splashscreen.class).setup()` with no intent. It idles the main looper for 2000 ms, then checks that the splash is finishing and that the next started activity is `.activity.MainActivity`. That covers the splash's own behaviour. It says nothing about how the user reaches the splash. Which activity Android opens from the launcher depends on the manifest's MAIN/LAUNCHER declaration, and this test never reads it. The manifest probably needs a look, and may need its intent filter moved onto `Splashscreen`, as part of the same work.

My plan is to ask the package manager for the launch intent, the same way a launcher does. The test already has a `home` activity, so `home.getPackageManager().getLaunchIntentForPackage(home.getPackageName())` gives me the intent. I assert that its component class name equals `Splashscreen.class.getName()`. I compare the fully qualified name rather than the short class name that `started` returns. The point here is exact identity of the launcher target, and a short name would hide a class with the same simple name in another package.

Next, I pass that same intent into `Robolectric.buildActivity(Splashscreen.class, launcher)`. I could assert the launcher target and keep building the splash without an intent, but then the activity under test would not see what it sees on a real launch. Handing it the launcher intent ties the two halves together: the entry the system resolves is the one that then rotates, finishes and starts `MainActivity`. The rest of the test stays the same, with the 2000 ms idle, the `isFinishing` check and the `started(splash)` check.

There is one edge case. If no activity declares the launcher filter, `getLaunchIntentForPackage` probably returns null, and the test fails with a NullPointerException on `launcher.getComponent()` instead of a clear assertion message. It still fails, which is what matters. Adding an explicit null check would make the failure read better, but it is optional. I also need the `home` fixture to be set up before this test runs. It is already used by the drawer tests, so I expect that holds, but I want to confirm it in the setup method. The comparison with `Splashscreen.class.getName()` is exact, so any rename or move of the class would also show up as a failure here, which is what I want.

While I am in this file, I want to tidy the layout. The helpers `started`, `tapDrawerIcon` and `idle` currently sit between the gallery tests and the splash test. I will move them up next to `waitFor` and the other private helpers, so every helper is in one place before any test. The gallery tests for `QuotesActivity` and the other galleries will move to the end, after the drawer tests. Their bodies stay the same. JUnit does not depend on method order, so this only changes how the file reads, not how it runs.

After the change, the test pins down two facts. First, the package's launch intent resolves to `Splashscreen` by its full class name. Second, an activity started from that intent finishes after 2000 ms of looper time and starts `.activity.MainActivity`. If someone later moves the launcher filter to another activity, this test now catches it.